In the chat, a user who wants to ask about logistics has no way to pick one of their own orders. The IM module cannot fetch the user's order list from the host app. It should be able to ask the host for that list, so an order picker can show shop, state, amount and items.

ImNetDelegate is the interface the host app implements so the IM module can make server calls. Today it covers user info, group info, tokens, the IM session id and shopping-guide modules, but nothing that returns the current user's orders. I'm adding a method that follows the same shape as getimsessionid and the others: a params map plus an ImServeCallback typed to a new OrderListBean. That keeps paging and filter keys flexible and leaves the transport with the host instead of building a request inside the module. The bean holds records, and each record carries the item list as a raw JSON string of SKUItem entries, so the picker will have to parse itemAbstractJson itself.

Adding an abstract method to the interface breaks every host implementation. Those hosts need a look and probably need an implementation, or at least a stub that calls onError. The picker also has to handle the case where IMSdkManager has no delegate, the way IMUserInfoManager checks for it. A test should confirm that a sample response fills in records and that itemAbstractJson parses into SKUItem values.